The WeChat sign-in flow cannot be tested today. The app always calls WeChat's real web API to exchange the sign-in code for a token, so the Robolectric tests cannot point that call at the local backend replacement. The exchange should be redirectable by system property, the same way the app's host and chat addresses already are.

In NetworkUtil, a background thread GETs whatever url it is handed and posts the body to the handler. The WeChat entry screen probably builds the access_token url with WeChat's web API address written in full and passes it through sendWxAPI. Nothing lets a test redirect that call, so the tests that play WeChat granting a code can never get a token back from the stub backend. AppTest already sets hlw.host and hlw.chat and will also set hlw.wx. So I add a constant holding WeChat's API base and, where the Request is built, replace that prefix with System.getProperty("hlw.wx", WX_API).

I do the substitution in NetworkUtil and not in each caller. That way every WeChat url that goes through this helper is covered, and the screens keep their literal urls. When the property is unset, the replace maps the base onto itself, so urls stay as they are. Urls to other hosts never contain the prefix and are not touched. The property's value must end with a slash, or the path joins badly, so the stub's url() probably needs a look. A test should drive weChatGrants and check that the target screen receives the openId and accessToken the stub returns.